When a customer deletes an address, the app keeps holding it as the cached or selected address if it was the one held. Checkout and other screens can then still offer an address that no longer exists. Deleting an address should also clear it from the app-wide cache, whether it is removed from the address list or from the edit screen.

Today the address list's delete callback shows the server's message and then removes the row at the captured `position` from `courseListBeans`. It never touches `MyApplicationMain.getInstance().getAddressBean()`, so the application keeps a stale `AddressBean`. The same gap exists in the remove handler of `AddAddressNewActivity`. The fix is local. In the success callback I read the cached bean, and if it is non-null and its `getAddressId()` equals the deleted row's `getAddress_id()`, I set the cache to null. The check has to run before the row is removed, while `position` still indexes the deleted entry.

I compare by id, not by clearing the cache on every delete, so that deleting some other address leaves the user's choice alone. The null check covers the case where nothing is cached. The equality uses `==`, which is only correct if at least one of the ids is a primitive; I still need to look at those types. The edit screen needs the same guard. It also needs a separate fix: `defaultAddress` should be synced from `isDef()` when an existing address loads. Tests should delete the cached address and assert the cache is null, and delete a different address and assert the cache is unchanged.